The permission callback in SetUpActivity uses meaningless parameter names (b, list, list1), and the avatar upload callback calls the local file path "files". Someone reading the code cannot tell which value is the granted flag or which is the local path and which is the uploaded URL. The names should say what each value is, so the avatar flow is easy to follow and hard to misuse.

In the avatar flow, the PermissionX RequestCallback receives onResult(boolean b, List list, List list1). The comment above it already explains that b is true only when every storage permission is granted. The PictureSelectorDialog success lambda takes (files, url) and assigns files to headUrl. So the first value is a local path, not a collection of files, and the name invites confusion with url. I want to rename the parameters to allGranted, grantedList, deniedList and localPath, and update the comment to use the new name. Nothing about behaviour changes: the same branch runs on grant, and headUrl still receives the first lambda argument. The duplicate showProgressDialog call stays as it is.

The same clarity pass touches other files. The SizeAdapter field selectedIndex really holds text, so it becomes selectedSize. The TaskViewModel parameter task_id is sent as user_task_id, so it takes that name. Callers of the renamed adapter setter need to be updated, and that still needs a check across the project. A test does not add much here, except that the build must still compile.